In the channel-saving code of ChannelActivity, the loop that builds the JSON entry for each user channel uses a vague numbered name, jsonObject2, which is easy to confuse with the outer jsonObject. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside the loop over userChannelList, each ChannelItem whose id is not 0, -1 or -2 becomes a JSON object holding objectId, name and type. That object goes into jsonArray, and the array is then stored under "json" on the outer jsonObject. The per-item object is called jsonObject2. That name says nothing about what it holds, and it sits right next to jsonObject, so a reader can easily mix the two up when skimming. I want a name that says it is one channel's JSON, so channelJson.

This is a local rename only. The variable is declared and used inside the loop body, so nothing outside it refers to it. The id filter, the key names, the values and the order of entries in jsonArray all stay the same. I am not restructuring anything else here, such as pulling the serialization into a helper. No new test is needed beyond making sure the output JSON is unchanged. An existing check on the saved channel payload, if there is one, would cover that.